After a successful conference list fetch, saving the results locally and reading them back sometimes triggers another server fetch. The readback should recognize that the data came from a fresh API success and not call the server again, so refreshes don't loop.

Today, when the response has a non-empty data list, the code starts a LocalBackgroundTask of type ADD_CONFERENCE_LIST on the thread pool executor with the response, and only afterwards calls setIsFromLocalAfterApiSuccess(true) on it. The comment says that flag exists so that reading back after saving doesn't start another server fetch. Because the task is already running on another thread, it may save and read back before the flag is set. It then sees the response as not yet marked and triggers a new fetch. Whether that happens depends on thread timing, so it's a race.

The smallest fix is to set the flag before the executeOnExecutor call. Then the flag is already true when the task starts, and task start should make the write visible to the worker thread. I'm keeping the same task, executor and early return. I'd rather not copy the response or pass the flag some other way, because the task probably reads it from the response. I still need to check how the callback reads the flag. A test should make sure the response is already marked when the task starts, and that one successful fetch leads to exactly one server request.